The Rx lifecycle helpers that presenters use (safeAsyncIo, safeAsyncIoLoading, syncOnIo) exist in several feature-local packages under different names, and presenters import whichever copy is nearby. We want one shared set in the common mvp package, used the same way by every presenter, so the behaviour is consistent and the project builds against a single definition.

ActivityFeedPresenter imports safeAsyncIo, safeAsyncIoLoading and syncOnIo from a presentation.mvp package. NearbyDiscoverPresenter imports its own copies from discover.mvp. The Java presenters call variants named safeAsyncIo3 and bindToLifecycleWithLoading, and import Event from a different place than Lifecycle.Event. I am consolidating on com.norrarex.norrarex.mvp, next to BasePresenter and Lifecycle. For this presenter that means pointing the three imports at the shared package. I also drop `override` from the lifecycle and view constructor properties. This probably means BasePresenter no longer declares them as overridable members, so I still need to check what the base class now exposes. OrderingBasketPresenter changes the same way.

The main risk is a small behavioural difference between the local copies and the shared helpers. Examples are when the subscription is disposed relative to the lifecycle event, or how the loading view is shown and hidden on error. A test should check that a subscription made through safeAsyncIo ends on the lifecycle's stop event. It should also check that safeAsyncIoLoading hides the loading view on both success and failure.